The page cache's scan results are built as the old internal Wi‑Fi network model, while the rest of the scan code is moving to the network entity in the cache model's scan package. The two types no longer line up, so the cache cannot feed its results to callers expecting the new entity. Have it produce and return that entity instead, with SSID deduplication and field values unchanged.

Right now `PageCache.getPages` suspends until the loader finishes, then walks the `ScanResult`s. It tracks seen SSIDs in a `LinkedHashSet` and builds a `WifiNetwork` for each kept result from ssid, BSSID, level, two false flags, capabilities, 24 and null. Both the declared continuation type and the local result list use `WifiNetwork`. The scan entity in `app.cache.model.scan.entity` takes the same eight arguments, so I can swap the type without touching the filtering. The name `PageLoader2` is also the name of the old parcel base class that `Continuation` and `RetryPolicy` extend. Those classes move to `SettingsParcel`, so I refer to the entity by its full package name here to avoid any clash, and drop the `WifiNetwork` import.

The `BridgeManager` interface's `getPages` signature has to match this override, so it needs the same return type. Its other callers probably do too and still need a look. A test should check that duplicate SSIDs still collapse to one entry in first-seen order, that the values come through as before, and that a null page list still returns null.